FavoriteToggleJob still reaches for helpers that are being consolidated elsewhere: a free createRequestBody function, an apiService from util, and a durationFavoriteList property on the view model. It needs to build against the shared request-body and API helpers and the view model's current favorite list, so the favorite toggle keeps working.

Right now the job gets its list from viewModel.durationFavoriteList. It then wraps the id and fav flag with createRequestBody from net and calls favoriteCourse through util's apiService, all inside HttpManager.instance.request. Other jobs and repositories, such as CourseLoadJob and HomeRepository, are moving to app.ext's apiService and a toRequestBody extension on the map. Leaving this job on the old entry points would split the code across two helper sets. The list property is probably renamed to favoriteList on FavoriteViewModel, but I still need to check that.

I'll switch the imports, build the body with mapOf(...).toRequestBody(), and read viewModel.favoriteList. The request payload keys "id" and "fav" stay the same. So does the behaviour where the response replaces the list value whether it succeeds or fails, with no Loading state set first. A test should pin that the body carries id and fav, and that both success and error results land in favoriteList.